When a file row leaves one sequence column empty but fills another (for example ID empty and REF set to 7), the load goes wrong. The inserted values no longer line up with their columns, so the row fails or lands with the wrong data. Every sequence column in such a row should take its sequence's NEXTVAL. Separately, the statement opened to read each table's metadata is never closed, which leaks database resources on long loads.

When the insert statement for a row is filled, the loop walks the row's columns and advances the placeholder index for each one it binds. In the sequence statement, every sequence column is written as NEXTVAL and has no placeholder. The present code skips such a column only when its value is null. A sequence column that carries a value in the file, like REF in a row where ID is empty, therefore falls through to the normal binding path. Its value takes a placeholder that does not exist for it, and every later column shifts by one. The fix is to move the columnSeqMap check ahead of the null check, so any column in the map is skipped whatever its value. It still applies only when columnSeqMap is non-null, so the plain statement keeps binding every column as before. A test should load a row with one of two sequence columns empty and expect both to get NEXTVAL, with the other columns in place.

For the leak, the ResultSetMetaData kept in the per-table array comes from a result set whose Statement is never closed. Closing it right away could invalidate rsmd while rows are still being bound. So I keep stat in slot 3 of the table's array and close it in the same cleanup that closes the two prepared statements, which also closes rs. I still need to check that the array is allocated with room for a fourth slot.